Part of the About Us page's content never appears. The site content has HTML with a colour written with a '#', and everything after that '#' is cut off. All four info pages should show their full HTML as text, whatever '#' or '%' characters it contains.

Right now AboutUsActivity hands the fetched site content to the WebView with loadData(data, "text/html", "UTF-8"). It does this in each of its four response handlers. loadData turns the string into a data URL. So a '#' in it, as in a CSS colour, is read as the start of a fragment and the rest is dropped, and a '%' may be read as an escape. Percent-encoding the string myself would be fragile. Instead I switch every call site to loadDataWithBaseURL(null, data, "text/html", "UTF-8", null), which passes the HTML as content rather than as a URL. All four branches have to change. Otherwise one nav_type would still truncate.

In InfoTest the loop currently waits on ShadowWebView.getLastLoadData(). That would no longer be set, so the test has to wait on getLastLoadDataWithBaseURL() instead. It should assert that the mimeType is "text/html" and that the data still contains the expected text for each page. The nav_type and title checks stay as they are.